The home login fragment still depends on the old Android support library and calls helpers that no longer match the rest of the project. These are the progress-hiding call and an unclearly named scheduler accessor, so it does not build alongside fragments already moving to AndroidX. It should compile against AndroidX and use the same base-fragment and RxJava calls as its sibling fragments, with no change in behaviour.

Today the fragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The sibling fragments, such as the logout, NC login and catalogue fragments, are switching to the androidx equivalents in the same pass, and mixing the two sets in one module will not work. I swap each import for its androidx counterpart. The class usage stays as it is. The daily sign-in call subscribes on rx.schedulers.Schedulers.c(), whose name is unclear. The catalogue fragment is being moved to Schedulers.newThread() in the same places, so I use newThread() here too. That keeps the request off the main thread, and the observeOn chain to the main thread stays as it is. showContent calls hideProgress(), but the other fragments now use dismissProgressDialog(), so I follow them.

BaseFragment still needs a look. I want to confirm that dismissProgressDialog exists there and does nothing harmful when no dialog is showing, because showContent can run on a pull-to-refresh with no dialog open. Other files in the package probably still carry support imports and need the same treatment. A test should check three things. The fragment builds and inflates with the androidx RecyclerView and SwipeRefreshLayout. showContent both dismisses progress and stops the refresh spinner. The sign-in request runs off the main thread and delivers its result on it.